Opening a report preview from the navigation items depends on a network check that forces the held context to be an Activity. When the items are driven from a context that is not an Activity, this can fail. The preview should open the same way from any context.

Right now the preview branch checks `report != null && report.hasHtmlBundleFile() || BusinessRulesPVO.haveNetworkConnection((Activity) mActivity)`. Because of the precedence the comment describes, a report with a bundled HTML file opens offline, and any other report needs a connection. The trouble is the hard `(Activity)` cast. `mActivity` is probably a plain Context in some paths, since the same branch starts the activity with `FLAG_ACTIVITY_NEW_TASK`. In those paths, for a report without a bundled HTML file, the cast would throw a ClassCastException before the connectivity check even runs.

A connectivity check only needs a Context, so I am widening `haveNetworkConnection` to take one and passing `mActivity` directly. The other option is an `instanceof` guard, but that would silently treat non-Activity callers as offline. The rest of the condition stays as it is.

Other callers of `haveNetworkConnection` still need a look, in case they rely on the old Activity parameter or carry redundant casts. Tests should cover four cases. A bundled report opens with no network. A non-bundled report opens when connected. A non-bundled report goes to the disconnected menu when offline. A non-Activity context no longer crashes.